The private key class reads its data straight out of the spec's fields, which have unclear single-letter names (c, d, e, f, g), and relies on an unclear constant and method. That makes it hard to tell what is copied or compared. The constructor and getEncoded should read clearly, with unchanged behaviour.

Today the constructor copies the spec's fields c, d, e, f and g one by one. It derives g by calling f.o() and takes the curve parameters from the spec's field g. getEncoded then returns null unless h equals EdDSANamedCurveTable.a. None of these names say what they hold, so a reader cannot check that the seed, the hash, the scalar, the public point and the params are each put in the right slot. I plan to read them through the spec's accessors instead: getSeed, getH, geta, getA and getParams. The public key bytes come from A's toByteArray, and the comparison uses ED_25519_CURVE_SPEC. Renaming only the key's own fields would leave it reaching into another class's internals, so going through accessors is the better fix. I am keeping the key's internal field names and the rule that g is always derived from f, so as not to widen the change.

Other code has to change with this. The spec class needs those accessors. The group element method needs the clearer name, and the named-curve constant needs renaming, so every caller of o() and of the old constant has to be updated. The comment in getEncoded still mentions EdDSANamedCurveTable.a and needs a look. Tests should check three things. A key built from a spec returns the same seed, h, a, A and params. Its public key bytes equal A's encoding. getEncoded returns non-null for the Ed25519 spec and null for any other.